JoyConfig has some clumsy code. GetGameDataFullPath builds the resource-dir prefix in a roundabout way, and the config loader reads the screen height key twice in a row. This is part of a broader tidy-up of the engine classes, so the logic should read plainly without changing behaviour.

GetGameDataFullPath starts with an empty string. It calls GetResDir once to test whether the result is empty, and calls it again to append it only when it is not empty. Then it appends gameData. Appending an empty string is a no-op, so the branch achieves nothing. Returning GetResDir() + gameData gives the same result and makes one call instead of up to two. One edge case still needs a look. If GetResDir can return null, the old code would throw on z.equals(""), and the new concatenation would yield "null" plus gameData. I should check that GetResDir always returns a string. In the JSON loading block, the JOY_CONFIG_KEY_SCREEN_HEIGHT check and assignment to screenHeightDestiny appears twice back to back. The second copy only rewrites the same value, so I drop it.

The same cleanup runs across other classes, for example replacing StringBuilder chains with plain concatenation and dropping redundant casts, so this fits that pass. A test should confirm that the full path equals the res dir joined with gameData, including when the res dir is empty, and that screen width and height still load from JSON.